The login dialog hands bare magic numbers to library calls. The toast colour for the "no login ID" and "no password" errors is passed as the literal 3. The HTTP user agent is set through a raw "http.useragent" string key. Readers cannot tell what these mean, and a typo or a change in the library's numbering would break them silently. The login dialog should state these values by name, matching the cleanup of literals elsewhere in the app, with no change in behaviour.

In the login dialog, the two input-validation branches call util._showSuperToast with a style argument of 3 and SuperToast.Animations.FLYIN. Util passes that int through to the SuperToast library's Style.getStyle. In the same cleanup, Util's theme toast mapping replaces the literal 3 with Style.GREEN in the same switch case. So Style.GREEN is the constant that corresponds to 3, and using it here should keep the toast colour unchanged while making the intent readable. I need the import of com.github.johnpersano.supertoasts.util.Style. The parameter stays an int, so the _showSuperToast signature is untouched.

The login request builds a DefaultHttpClient and sets the user agent through HttpParams.setParameter with the string "http.useragent". Apache HttpClient exposes that key as CoreProtocolPNames.USER_AGENT. Switching to the constant means a misspelt key can no longer quietly fall back to the default agent. I could also use HttpProtocolParams.setUserAgent, but swapping the key keeps the existing param-object code as it is and only removes the literal. It needs the org.apache.http.params.CoreProtocolPNames import.

The other literal cleanups in this pass, such as the SDK version checks and toast duration, live in other classes, so nothing else in this dialog has to move. A quick check should pin down two things. Submitting with an empty login ID or an empty password should still show the same coloured FLYIN toast. The login POST should still send customUA as its User-Agent header.